Several content view models, the offer group summary item among them, announce property changes with raw numeric data-binding ids. Those numbers are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property and the UI stops updating. Changes should be notified by property name so they stay correct across rebuilds.

In this view model, setExpired notifies id 36, setLabelText notifies 52, and updateLabels notifies 17. These are literal ints taken from the generated binding id table. Nothing ties them to the @Bindable getters, so a new bindable anywhere in the module can renumber them without any compile error. Sibling view models for events, tours, offers, prize draws and event details have the same pattern. Prize draw even carries comments naming the intended property next to each number. Comments like that document the problem but don't prevent drift, and falling back to notifyChange() would refresh every binding on each setter, which is too coarse. So I'll import the generated BR class and reference BR.expired, BR.labelText and BR.contentLabelOneViewModel. The compiler then resolves the ids and fails loudly if a property disappears.

I'm keeping 17 mapped to its existing name, contentLabelOneViewModel. This class supplies a ContentLabelTwoViewModel, and prize draw uses contentLabelTwoViewModel, so I still need to check which id this row's layout actually binds. Tests should register a property-changed callback and assert that each setter fires the matching BR id. They should also assert that the getter already returns the new value when the callback runs.